The IronSource banner adapter still uses the old names for the base adapter, config bundle, listener and log helper, while the other banner adapters (Vungle, Mintegral, AdMob, AppLovin) have moved to the consolidated names. This adapter needs to follow so it compiles against the shared core again.

Right now IronSourceBannerAdapter extends BannerAdapter. Its constructor takes an AdPlatformBundle and a NativeCoreListener. It imports LogUtil from the util package. The sibling banner adapters are switching to BaseBannerAdapter, AdzConfig, listener.CoreListener and utils.LogUtil. If this adapter stays behind, it probably stops compiling once the old types go away, or it ends up tied to a different base than the rest. So I'm making the same mechanical rename here rather than adding a shim or alias for the old names, since every other adapter is going straight to the new types.

The constructor keeps its argument order and its parameter names, adPlatformBundle and adapterContextListener, and it still just passes everything to super. Only the types change. AdPlatConfig and the ADPLAT_ID of 647 stay as they are. I still need to check that utils.LogUtil offers the same logging methods this class calls, and that any overridden methods still match the signatures in BaseBannerAdapter. Whatever builds this adapter by reflection has to pass the new constructor types. A compile of the adapter module, plus a check that the adapter can still be created and its constructor looked up, should be enough to pin this down.